When saving a big image to the camera folder fails partway, for example because the downloaded file has disappeared, an empty or partial file is left in DCIM/Camera. The next save then reports "文件已经存储" instead of retrying. A failed save should leave no target file, so that a later save can succeed with a complete copy.

CopyToCameraThread copies from inputStream to outputStream in a loop, then flushes and closes both streams. An IOException from the read or write skips the closes, so the handles leak. The catch prints the stack trace and sets message.what to 0, and leaves newFile on disk. Because the "already stored" check probably looks only at whether the target file exists, that leftover file blocks every later attempt. I could check for the source file before creating the target, but that covers only one failure. Deleting newFile in the IOException handler covers every failure in that block, including a read error partway through.

I'll put the copy loop and flush in a try and close both streams in a finally. That way the output handle is released before the delete runs, and the delete happens in the catch. newFile has to be reachable from the catch, so I need to check where it is declared. The test should rename the cached download away and expect "保存失败". It should then restore the file and expect "保存成功", with a target length equal to the source, and then get "文件已经存储" on the next save.